The web view helper's onActivityResult compares resultCode against the bare literal -1 in several branches. These are the file picker (5007), 666666, 333101, 100588, 20230110 and the member picker (3). A reader has to know that -1 means "the launched screen finished successfully", and nothing in the code says so. The result handling should state that intent in a form that reads on its own. Behaviour must stay exactly the same: the same request codes are handled, with the same success condition.

Today the long if/else chain in onActivityResult checks resultCode == -1 together with a specific requestCode. Each such branch then does its own work. It resets selestFile or processes the picked file, sets isEdt and isReolad, reloads or redirects based on the stored "originalUrl", refreshes the page, or groups CommonPopEntity items from "MEMBER_DATA". The -1 is Android's RESULT_OK value. As a raw number it hides what the branches mean. The same literal is used in sibling classes, both in checks and in setResult calls, so the same cleanup probably belongs there too. This fits the wider pass that swaps other magic numbers (gravity, visibility, layout sizes) for their named constants.

My plan is to replace each -1 with Activity.RESULT_OK. The value is identical, so every branch fires under exactly the same conditions. I will not wrap the check in a helper or restructure the chain. A local constant or a shared utility would only add an indirection to something the framework already names. The PAY_REQUEST_CODE branch does not check resultCode at all, and I leave it alone, since changing it would alter behaviour. The file needs an android.app.Activity import if one is not already present, and I still need to check the imports.

A test should pin down that each of the listed request codes, paired with RESULT_OK, reaches the same branch as before. It should also pin down that a RESULT_CANCELED result for those codes falls through untouched. One example is requestCode 3, which must not read data when the user cancels.